The playlist manager's load action falls back to a bare 86400000 literal when the caller gives no max-age extra. A comment has to explain that number, and it differs in form from the other playlist manager variants. The default should still be one day but read clearly in code. Small leftovers such as the odd exception variable name in the save path should be tidied while we are here.

In the ACTION_LOAD branch, maxAgeMillisecs comes from intent.getLongExtra(OPTION_MAX_AGE_MILLISECS, 86400000). The two-line comment above it spells out that the number means 24 hours and that, when the extra is absent, a stored playlist older than that counts as stale. The sibling playlist managers write the same default in other forms, such as 1000 * 60 * 60 * 24 or 86400000L, so the intent gets lost in the arithmetic. I'll use DateUtils.DAY_IN_MILLIS, which is already available on Android. It names the value exactly, and the comment can shrink to saying that an absent extra means a playlist older than a day is stale. I prefer the platform constant over a private static field because the sibling classes can share it without a new definition. The value stays the same, so a caller that passes an explicit extra, including 0, behaves as before. This needs the android.text.format.DateUtils import.

In the save path I'll rename the catch variable e1 to e. Nothing else in that block changes: it still prints the stack trace, sets ERROR_SAVING and broadcasts the error. A test should pin down that a load intent with no max-age extra still treats a stored playlist just over one day old as stale and one just under as fresh.